The gameplay repository has no way to submit a team's substitutions and learn why the game refused them, such as too many players from one club. It also cannot ask the game whether a team name is acceptable before keeping it. Users need both features when managing their fantasy team.

GameplayRepository today only covers game days, updating the favourite team and updating the team name. I am adding two operations. The substitution operation takes the full team model: players with bench positions in matching order, captain, match day and active chips. It returns a flow whose error can say why the game refused the change, either a generic reason or more than the allowed players from one club. The validateTeamName operation takes the name with its operation type and returns a flow of an Int result. I am making both flows instead of suspend functions like updateTeamName so callers can observe loading and result states.

Changing the interface breaks every implementer. That includes the fake repositories in RefreshGameDataUseCaseTest and InitializeGameDataUseCaseTest, so each fake gets stubs that throw "not used", which matches how the other unused calls there are stubbed. These tests exercise only the signed-out refresh and initialize paths, so they stay as they are. The real repository implementation also needs both methods, and that still needs a look.